The shared license types this class depends on have had their methods renamed: the version-date type, the days-left trial license and the edition listing. This class still calls the old names, so it no longer compiles and the build is blocked. It needs to move to the current API with its behaviour unchanged. Reactivation eligibility, the purchased-state check, the trial-only refresh and the edition lookup by key must all give the same answers as before. This class should not be redesigned in the process.

This class calls several methods that have moved. It builds `cutoffDate` with `LicenseDate.of` and compares the running version with `isOnOrAfter`. It asks a `DaysLeftLicense` about the current version with `isActiveOn`, and checks `isSubscription` and `isRenewable` on trial licenses. It walks `Edition.valuesOrderedFromMostToLeastValuable()` in a typed for-each. Other code already uses the replacements: `RangeConstraint` uses `isAtLeast`/`isAtMost`, `ExpiryCheck` uses `isOlderThan`, and the visitors have been unified to `visit`. So the fix is to follow those names here, not to keep the old ones as aliases on the shared types.

The mapping is `of` to `ofMajorMinor`, `isOnOrAfter` to `isAtLeast`, `isActiveOn` to `isCompatibleWith`, `isSubscription` to `isSuspended`, and `isRenewable` to `isReadOnly`. The first two clearly mean the same thing. The last three do not obviously mean the same as the calls they replace. Before relying on them, I need to look at `DaysLeftLicense` and confirm they return what the old methods returned, so reactivation eligibility, the purchased check and the trial-only refresh behave exactly as they do now. The edition loop also needs a `(List<Edition>)` cast. The listing method probably now returns a raw or wider type, so the for-each no longer infers `Edition`. The cast is unchecked, so I should confirm the elements really are `Edition` values.

The structure of each method stays as it is. Only the calls change. The comments around the version check and the `DaysLeftLicense` cast still describe the code correctly. Other callers of these methods in the project probably need the same renames. A test should fix the current results of `isReactivationEligible` and the purchased-state method for each license kind, on versions either side of `cutoffDate`. It should also fix that the edition lookup by key still tries editions in the same most-to-least valuable order.